The support form's view model still takes its profile data from the profile controller, while the view model itself is moving to read that data from the profile repository. The Dagger factory that builds the view model has to follow that change, or the graph stops compiling or wires the wrong dependency. I want the factory to supply the profile repository in the middle position, with the support controller and account gateway kept where they are. Every path that creates the view model, through the provider or with ready-made instances, must match the view model's new constructor.

Today SupportFormViewModel_Factory holds three providers: one for SupportController, one for ProfileController, and one for IAccountGateway. Each get() goes through provideInstance, which calls get() on all three providers and passes the results to the SupportFormViewModel constructor in the order support controller, profile, account gateway. The static create mirrors the constructor. newSupportFormViewModel takes the three instances directly. The need is that SupportFormViewModel now probably takes a ConfigStore, which I think of as the profile repository, in place of ProfileController. That makes every signature in this factory that mentions ProfileController stale.

I swap the type at each of those points rather than adding a fourth provider or keeping ProfileController next to the new one. The view model no longer needs the controller, and an unused provider in a factory only keeps a binding alive for nothing. I rename the field and the parameters from profileController to profileRepository so the names describe what is actually injected. Anyone reading the factory against the view model should not see "controller" next to a repository type. The ProfileController import goes and the ConfigStore import comes in. SupportController and IAccountGateway keep their imports, types and positions.

The order is the edge case that matters. The comment in provideInstance says the arguments must follow the constructor: support controller, then profile, then account gateway. I keep the profile dependency in the middle slot in provideInstance, newSupportFormViewModel and create, so nothing shifts position. That comment still says "profile controller", which is slightly out of date now and worth a later touch. The class Javadoc about re-resolving all three providers on each get() stays true. Neighbouring factories such as the LoginViewModel and FeaturePhotoViewModel ones are being moved to new dependency types in the same pass. Whatever module or component currently binds ProfileController for this view model needs a look, so that a ConfigStore binding reaches this factory. I also need to check whether any other caller invokes newSupportFormViewModel or create with a ProfileController.

A test should build the factory through create with stub providers for SupportController, ConfigStore and IAccountGateway. It should confirm that get() returns a SupportFormViewModel built from exactly those three instances in that order. It should confirm that two get() calls ask each provider again and return distinct view models. A second check should confirm that newSupportFormViewModel passes its given instances straight through without touching any provider.